In GameRenderer's first-surface setup, the local variable holding the app's files directory is named `dmp`. The name says nothing about what the variable holds, so the nativeInit call is hard to read. It should have a descriptive name, and behavior must stay exactly the same.

When the surface is first created, the renderer fetches the application context's files directory through EngineActivity.getInstance() and logs it under the "file path" tag. It then passes its string form to nativeInit, along with the APK source path, the main expansion file name and the asset manager. The variable is called `dmp`, which is unclear. I'm renaming it to `filesDir` so it matches getFilesDir() and reads well beside `apkName` at the nativeInit call site.

This is a pure local rename. The value, the log tag and message content, the argument order to nativeInit, and the firstCreated handling all stay the same. No other code can reference a local, so nothing else in this file has to follow. The same kind of cleanup is happening elsewhere, such as the `b` flags variable and the `arg0` click parameters, so this fits that pass. There is no behavior to test beyond checking that it compiles and that nativeInit still gets the same path.